The image loading code carries needless local variables that exist only to be assigned once and used on the very next line: the sample size in the decode paths, the HTTP response declared far from where it is first set, and the decoded bitmap held just to be returned. Tidy these up so the code reads more directly, with loading and caching behaviour left exactly as it is.

In BitmapLoader, the file and byte-array decode paths each compute a sample size into a local `size` and then copy it straight into `opt.inSampleSize`. The network path declares `HttpResponse response = null` before the try block, assigns it from `client.execute(get)` inside, and uses it only within that block. After downloading, it stores `decodeByte(data)` in `bm` only to return it. None of these locals does anything, and the early null-initialised `response` widens its scope for no reason. I want to assign `calcSampleSize(...)` directly, declare `response` where it is executed, and return the decode result directly. I will leave the `client`, `get` and stream variables declared outside the try, since the cleanup code probably needs them there.

Behaviour must not change. The `iv.getWidth() > 0` guard stays, so a zero width before layout still decodes at full size. A non-200 status still falls through to return null, and exceptions are still caught and printed. HardBitmapCache's `checkSize` has the same pattern: a `Collection` local used only to iterate `cache.values()`. I'll loop over `cache.values()` directly and drop the now-unused `Collection` import. A test should check that the sample size still follows view width, that zero width decodes at full size, and that a non-200 response still gives null.